The market cargo-information dialog no longer compiles against the shared adapter, stepper-view and cargo-entity classes it uses. Those classes now expose their click and choice listeners as a `listener` property instead of a `setListener(...)` method, and the cargo info's Muslim flag is now `isMuslim` instead of `muslim`. Sibling dialogs are already being updated the same way. This dialog needs to build again and keep its current behaviour: temperature and goods-type selection, weight and volume recalculation, the Muslim toggle, and commit-button state all work as they do now.

Right now `setListener()` in this dialog wires four callbacks through `setListener(...)` calls. The first goes to `temperatureAdapter`. Two more go to the `AddSubtractorView`s found by `R.id.asVolume` and `R.id.asWeight`, and one goes to the `AddIntegerHintSubtractorView` for the box count. During adapter setup, `cargoInformationAdapter!!.setListener(this)` registers the dialog itself as the goods-type click listener. The Muslim toggle handler writes the boolean into `viewmodel!!.vargoInfoLiveData.value?.muslim`. Each callback updates the view model's cargo info and then calls `isCommit()`. Volume and weight changes also call `setWeightAndVolume()` before `countWeight()`.

These calls break because the shared types changed shape. `BaseAdapter` (which both adapters use) and `AddSubtractorView` now expose the listener as a mutable property. The cargo info entity's boolean is now named `isMuslim`. The sibling dialogs for small and large tickets are moving to `listener = object : ...` in the same way, so I'm following that pattern here rather than inventing a local wrapper. I'm keeping the existing `setListener(...)` call on `AddIntegerHintSubtractorView` as it is. The other dialogs still call `setListener` on their integer steppers too, so that view probably hasn't changed. I'll confirm it still compiles rather than convert it on a guess.

The conversion is mechanical. Each `?.setListener(object : ... { ... })` except the box-count one becomes `?.listener = object : ... { ... }`, and the closing `})` becomes `}`. Where the receiver is reached through `view?.findViewById(...)?`, the safe-call assignment does nothing when the view or lookup is null, just as the safe-call method did. So the behaviour is the same if the layout is missing. The bodies stay the same. The temperature handler still reads the selection back from the adapter's `isSelect` flags rather than using the clicked item. The volume and weight handlers keep their order of writing the field, then `setWeightAndVolume()`, then `countWeight()`. Box count changes still skip those recalculations. Setting `cargoInformationAdapter!!.listener = this` relies on the dialog still implementing the adapter's click interface with the same signature. I'll check that against the updated `BaseAdapter` before building.

For the Muslim toggle, only the target field name changes, to `isMuslim`. I still need to search this file for any other read or write of `.muslim` on the cargo info, for example where the result entity is built or the order is prefilled, and rename those too. I also need to check that any downstream consumers of the cargo info use the new name.

A test should cover behaviour, not syntax. Changing volume or weight must update the cargo info, recompute, and re-evaluate commit. Tapping a temperature item must store the first selected entity, or null if none is selected. Tapping a goods type must still reach the dialog's click handler. Toggling the Muslim option must set `isMuslim` to the chosen value. It must also recolour the button border and text on deselect to the grey values the code uses now.